The presentation layer checks constructor and provider arguments for null through a scattered set of helpers. This module calls `NullChecks.validateNotNull`. Other classes use `NullChecks.checkNotNull`, `checkParameterIsNotNull` or `checkNotNullParameter`, and one uses a cryptic `Intrinsics.e`. Readers have to learn several spellings of the same guard and cannot tell whether they behave alike. The wanted outcome is one standard argument-check call from the Kotlin runtime across these classes, starting with the social details module. The labels each check reports must stay as they are.

Right now `SocialDetailsPresentationModule` checks its two views in the constructor with `NullChecks.validateNotNull`. The labels are "view" and "loadedView", not the parameter names. The presenter provider checks each of its eight dependencies under its own parameter name before it builds `SocialDetailsPresenter`. The guards are in the right places. The trouble is the helper. `NullChecks` exposes at least four differently named entry points across the project, and it is unclear which is meant to be canonical or whether they throw the same way.

The project already depends on `kotlin.jvm.internal.Intrinsics`. `UserSettingsPresenter` calls an `Intrinsics`, though only through an opaque `e` method and without importing the Kotlin class, so that name resolves within its own `unnamed` package. So I am converging on `Intrinsics.checkNotNullParameter`. It states its intent, it comes from a library we already link, and it lets the ad hoc helper drop out of this file entirely.

I considered `Objects.requireNonNull`, and I considered keeping `NullChecks` and trimming it to one name. Both would leave two idioms alive alongside the Intrinsics calls that already exist. Renaming inside `NullChecks` would also still leave `Intrinsics.e` unexplained. The better fix is to pick the one method that already carries the right meaning and use it everywhere.

In this file the change is the import plus the ten call sites. I keep the labels exactly, including "view" and "loadedView", which deliberately differ from the parameter names. I also keep the order: every check still runs before the presenter is constructed, and the constructor's own argument ordering stays as it is.

One thing needs a look. `checkNotNullParameter` may throw a different exception type or message than `validateNotNull` did, so any caller or test matching on either needs checking. The same sweep has to reach the other classes still on `NullChecks`. One sibling module is moving to `Intrinsics.checkNotNull` rather than `checkNotNullParameter`, and I should decide whether that difference is intended before calling the cleanup consistent. Once nothing imports `NullChecks`, it can probably go.

A test should pass null for each constructor argument and for each of the eight provider arguments in turn. For each case it should assert that an exception is raised before any presenter is created, and that its message names the expected label. That means "view" and "loadedView" for the views and the exact parameter name for each dependency. A companion case with all arguments non-null should return a presenter, which confirms the checks do not fire on valid input.